Several views in the app set visibility using bare numbers like 0, 4 and 8 rather than the named View constants. In the order book row the meaning survives only through comments such as "0 is View.VISIBLE", and those comments can drift away from the code. The request is to use the named visibility constants everywhere these literals appear, with no change in behaviour. The code then reads correctly on its own, and mistakes such as using INVISIBLE where GONE is meant become easy to spot in review.

In this order book row class, setVisibility is called with raw integers. The highlight is set to 0 when the overlay shows and 8 on release. The price text is set to 0 when a price exists. The open-orders indicator gets `hasOpenOrders ? 0 : 4`. Each literal except the price text's carries a comment explaining what it means. The reader has to trust those comments. Nothing stops a wrong number from sitting under a correct comment. The fix is to pass View.VISIBLE, View.GONE and View.INVISIBLE directly. Those constants are exactly 0, 8 and 4, so behaviour does not change. I also keep the existing choice of INVISIBLE for the indicator, which holds its space so the row layout does not shift.

This class probably already imports android.view.View, since it is a view class, but I need to confirm the import rather than assume it. The completion listener file needs a new import. The same cleanup runs across the sibling row view, the completion listener, the network adapter and other files. I could add a lint check or a helper, but plain constants are the smallest clear change. After that, the explanatory comments that only translate numbers become redundant and can probably be trimmed later. No new test is needed beyond an existing rendering or snapshot test confirming the same visibility states. A test could check that the indicator is INVISIBLE rather than GONE when there are no open orders.